CacheUtils.formatSize takes megabytes, but small values are printed with a "KB" label and the same number, so 1 MB shows as "1 KB". Sizes of one megabyte or less should be shown correctly in kilobytes, because the cleaner otherwise reports free space 1024 times too small.

formatSize receives megabytes, as AutoCleanUpService passes them. It derives gbFreeSpace and tbFreeSpace from that input and formats with DecimalFormat "#.##". It picks TB, then GB, and so on, switching unit only when a value exceeds 1. The default string, used when nothing is above 1, is df.format(number) + " KB". That labels a megabyte count as kilobytes without converting it, so the unit is wrong by a factor of 1024.

The smallest fix is to multiply by 1024 in that default branch. I keep the strict "exceeds 1" threshold that the doc comment describes, so an input of exactly 1 still falls through and should read "1024 KB". Fractions then read sensibly: 0.5 becomes "512 KB", and 0 stays "0 KB". I will update the doc example to include the kilobyte case. In the existing test, which already checks MB, GB and TB, I will add formatSize(1) expecting "1024 KB" and rename the test to cover kilobytes too.